The weight scale misbehaves in three ways. Under wrap_content it reports measure-spec values as its measured size, so mode bits end up as state flags and the parent's height bound is ignored. An animated move that starts from either end stops on its first frame. A touch cancel lets a running scroll carry on and does not snap to a tick. The height scale needs the same fixes.

In the wrap_content branch of onMeasure, the view passes the raw widthMeasureSpec as its measured width. For height it passes a spec built from mExpectHeight and the parent's mode. Both carry mode bits into getMeasuredWidthAndState and getMeasuredHeightAndState, and the height can exceed an AT_MOST bound. I'll take the width as View does, with getDefaultSize and getSuggestedMinimumWidth, and resolve the height with resolveSize against heightMeasureSpec. In calculateCurrentValue, the checks `mScrollX <= 0` and `>= getLimitScrollX()` call forceFinished when the offset equals an end. An animation starting at the minimum therefore dies on its first computeScroll frame. Making both checks strict means only passing an end clamps and stops the scroller. Sitting exactly at an end should still give that end's value from the rounding that follows, though I want to confirm that.

The ACTION_CANCEL handler has its condition inverted: it only force-finishes a scroller that has already finished. It also sets mPendingSnap without invalidating, so the snap waits for some unrelated redraw. I'll finish a running scroller and call invalidate(). HeightSelectView needs the same three fixes. A test should measure both scales with AT_MOST specs and check that size equals size-and-state. It should animate from the lowest value to a target, and cancel partway to check the scroll stops there.